The function-reference wrapper for loadFunction, and many other classes, reach Kotlin runtime helpers through opaque aliases such as h_2, k_2 and z_2. Their overridden members are named d() and e(), so nobody can tell what they do without chasing the alias classes. The code should use the real Kotlin runtime types and member names so it reads plainly and matches standard library semantics. Behaviour must not change.

Today LoadFunctionReference extends h_2 and implements Function2. It overrides d() to return z_2.a.b(D_2.class) and e() to return the JVM signature string for loadFunction. Its invoke casts both arguments, passes them through k_2.f with "p0" and "p1", and then calls loader.e(proto). From how they are used, h_2 is probably the Kotlin FunctionReference base, d()/e() the owner and signature accessors, z_2.a.b the Reflection class lookup, and k_2.f the not-null parameter check. I plan to switch to kotlin.jvm.internal.FunctionReference, override getOwner() and getSignature(), and call Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I prefer that over adding comments to the aliases, because the standard names explain themselves and the overrides then match the real base class's abstract members.

The same replacement runs across the codebase wherever k_2.f, k_2.e or similar aliases appear. Because the edit is this wide, I need to check that every override still binds to a real superclass method. I also have to keep the signature string in line with the cast types in invoke. A test should confirm that getOwner() reports D_2's KClass, that getSignature() is unchanged, and that invoking with a null argument still throws from the parameter check before loader.e is reached.